Our login-recovery callbacks still refer to an error type under another product's name and take their host through an unclearly named activity type. Callbacks should use the project's own error type and the standard support FragmentActivity, so they match the shared base callback and read clearly.

ForgotLoginRequestCallback extends LanravoCallback. Its constructor takes the ForgotLoginDialog plus a context typed as android.support.v4.app.ad, which it hands to super(context) before storing the dialog. Its failure override takes a retrofit.SkillzError and does nothing. The error type and the activity type are probably being renamed across the project, and the base callback's failure signature and constructor likely follow. If so, this @Override and the super call stop lining up and the file breaks. Java has no type aliases, so there is no shim. The imports and signatures here have to switch to retrofit.LanravoError and android.support.v4.app.FragmentActivity.

Behaviour stays exactly as it is: failure remains an empty body, and the constructor still passes the context to super(context). The same swap is needed in other LanravoCallback subclasses, such as the check-in, contact-us, user-patch and birth-date callbacks, and any leftover references still need a search. The main check is that everything compiles. A test could also confirm that this callback still ignores failures.